ContentWrapperLambda still declares its model field and its constructor's first parameter as androidx.compose.ui.Modifier. The sibling restart lambdas already take K0.o for that argument. Its callers and the field's users need a consistent modifier type so this class builds and links with them.

ContentWrapperLambda is a Function2 that stores every argument of a composable call: config, enabled, count, limit, flag, index, three callbacks and the changes bits. Its only typed reference to Compose's modifier is the model field and the matching first constructor parameter, both declared as androidx.compose.ui.Modifier. ScreenContentLambda and ScreenLambda now declare the same slot as K0.o. Whoever builds this lambda probably passes that same type, so leaving Modifier here gives a type mismatch at the call site or when invoke forwards model to the composable.

The fix is to retype the field and the parameter to K0.o and touch nothing else. The parameter order and the other types stay as they are, so existing callers keep choosing this single constructor. I could make the class accept both types, but that would break the one-to-one mapping to the composable it restarts. Why the type is named K0.o is unclear to me. I still need to check that invoke and the construction sites agree with the new type. A test should construct the lambda with a K0.o instance and confirm it compiles and that invoke passes model through unchanged.